When a day's detail dialog is open in one of the calendar month pages and the fragment's view is destroyed (for example on rotation or when the activity goes away), the dialog is left showing. It should be closed with the fragment so it doesn't outlive its activity.

Right now MostrarDetalles builds a new Dialog from getContext() as a local variable, requests the no-title feature, sets content and shows it. The fragment keeps no reference to it. So when the view is torn down the fragment has no way to close it, and the dialog stays attached to a window whose activity is going away. The same pattern appears in the other month fragments (EneroFestivos, JulioFestivos, OctubreFestivos and so on), so I'll apply one fix across all of them.

I'll make the dialog a field that MostrarDetalles assigns. Then I'll override onDestroyView to call dismiss on it when it isn't null. The null check covers the case where no day was ever tapped. Calling dismiss on a dialog that is already closed should be harmless. Each tap replaces the field, so only the most recent dialog gets closed. That's acceptable, since a tap normally happens while no dialog covers the page. I'm not switching to DialogFragment, to keep the change small. A test should open a dialog, rotate or finish the activity, and check that the dialog is no longer showing and no window leak is reported.